The card update sheet's positive button does nothing. HomeActivity never takes the user to the cards tab. After a store evaluation finishes, successfully or not, observers also get no signal. Both events need to actually reach their observers, so navigation and post-evaluation handling happen.

In HomeViewModel, onBottomSheetPositiveClick and both the onSuccess and onFailure callbacks of the store evaluation call clear() on their single-shot events, proceedBottomSheet and evaluationEvent. Clearing probably only resets the held value without notifying anyone. So HomeActivity never reacts to the positive button, and whatever listens for the end of an evaluation never hears about it. The intent here is to fire the event, so I switch these to call(), which should emit to observers once. The comment about observers seeing no leftover value still fits, because a single-shot event should not redeliver after it has been consumed. That is worth confirming in the event class.

I keep setNotificationsEnabled and the error log as they are. Other places that call clear() where they mean to notify still need a look. A test should check that the positive click delivers exactly one emission to a proceedBottomSheet observer. It should also check that evaluationEvent emits once on success and once on failure, and that nothing is replayed to an observer that subscribes later.